On the archival items screen, the actions that read the rows chosen (ARC1000E and ARC1000I, which exclude or include items) are offered even when a search returns no rows, and pressing one then fails with a server error (500). They should only be offered when the list has rows.

Today the archival list search (ARC1000R) always renders the exclude and include actions, ARC1000E and ARC1000I. Both read selectionList, the rows chosen. On an empty result there is nothing to choose, so submitting one of them probably reaches code that expects a selected row and ends in a 500. Validating the selection server-side would also work, but not offering an action that cannot apply is clearer for the user. The screen code deciding which methods appear probably needs a condition on the row count, and that still needs a look.

The test should pin both sides: on the ARC230001 search, which has two rows, Screen.methods includes both ARC1000E and ARC1000I, while a search for ARCNONE does not offer ARC1000E. Running the empty search probably replaces the search kept for the screen, so I repeat the ARC230001 search before the existing exclusion step. That step then builds its form from a list with rows again.